The service menu header dialog in ServiceMenuAdapter is built with opaque single-letter builder calls (r, h, n, a). Nobody can tell at a glance what the dialog's title, message and OK button are. It should use the readable AlertDialog.Builder methods, with behavior unchanged.

Right now the header holder in ServiceMenuAdapter builds an AlertDialog from the row's context. It calls r with service_menu_header_dialog_text, h with data.message and n with android.R.string.ok and ServiceMenuHeaderHolder::onDialogDismissed, then calls a() and show(). From the arguments, these look like title, message, positive button and create. The names themselves are unclear, which makes the dialog hard to read and easy to break if someone edits it. I'll swap them for setTitle, setMessage, setPositiveButton and create. The same cleanup is happening in the sibling adapters (MenuAdapter, DetailListAdapter, AmountListAdapter), so I'm matching that instead of wrapping the builder in a helper.

The arguments, the row's context and the dismiss callback all stay exactly the same. Only the method names change. I should check that the builder type really exposes these public names and that each maps to the same behavior. In particular, n must be the positive button and not the negative one. A test should confirm the dialog shows the header title and data.message, and that tapping OK calls onDialogDismissed.